In FillInNickNameActivity's submit click handler, the typed nickname sits in a local named only `n`. That is hard to read, because the same value is validated, sent to the server and written to the cached user data. Give it a descriptive name without changing behavior.

The click handler reads the edit text into a final local `n`. It rejects the value with a toast when CommonUtils.isEmpty says it is empty. Otherwise it passes the value to InterfaceMode.SetUserData, and on code "0" it writes the value into the cached UserDataBean through setUserName before finishing. A one-letter name across three uses, one of them inside an anonymous callback, makes it easy to lose track of what is being stored. I rename it to `nickname`, which matches the field and the toast text.

This is a pure rename inside one method. The variable stays final so the callback can still capture it, and no other code refers to it. I keep the existing comment that the value is sent untrimmed. That behavior is unchanged: no trimming is added, the empty check is the same, and non-"0" codes still show msg and leave the screen open. No new test is needed; existing behavior stays as it is.